The muted-game test in the activity test suite writes out the same array of three audio owner classes twice, once for resetting players and once for checking their state. This duplication is easy to let drift apart. The test should name the set once so both phases cover the same classes.

Right now mutedGamePlaysNoSound builds an inline array of MyPlayer, MyFxPlayer and MyBackgroundMusic in two separate for-loops. The first loop resets each class's static "player" MediaPlayer. The second asserts that each one's shadow state is IDLE after the answer, keyPress and startBgMusic callbacks. If someone later adds a fourth audio class to one loop and forgets the other, the test could reset a player it never checks, or check one it never reset, and the mistake would be quiet.

I'll hoist the array into a local owners variable and iterate over it in both loops. That keeps the change inside this test and adds no shared field, since no other test here has been confirmed to need the same set. Behaviour stays identical: same classes, same order, same reset and the same IDLE assertion through the player helper. There is no new test to write. The existing test should simply still pass.